The registry is meant to hold primitive wrappers, but its public registration entry point accepts a key manager, and the input-class lookup casts stored entries to the factory type. The registry's API should take a wrapper, cast lookups to the wrapper type, and say so in its docs, so the registry handles one consistent kind of object.

Right now the registration entry point of PrimitiveRegistry is registerKeyManager. It takes a KeyManager, copies the current PrimitiveRegistryState into a KeysetBuilder, adds the manager, and publishes a new state. It is synchronized so concurrent read-modify-write calls don't lose updates, and the old state survives if add throws. Separately, the input-class lookup pulls an entry from factories and casts it to PrimitiveFactory before calling getInputPrimitiveClass. So one part of the class stores managers and another treats stored entries as factories. That mismatch is the problem. The registry should take a PrimitiveWrapper, and the lookup should cast to PrimitiveWrapper, so what goes in matches what comes out. I'm renaming the method to registerPrimitiveWrapper and updating the javadoc to match.

The synchronization and publish-after-success logic stay as they are. The rename breaks callers, so every use of registerKeyManager needs updating. KeysetBuilder.add probably needs a PrimitiveWrapper overload, which I still need to check. A test should register a wrapper and confirm that the lookup for its input class returns that wrapper's input primitive class. It should also check that an unknown class still throws GeneralSecurityException.